Several shared helpers in the utility classes have meaningless names, such as showTime777, getTime666 and setMyViewIsVisibity. They should be renamed to say what they do, and every call site updated, so the accounting screens and other callers read clearly and the helpers are easier to find and reuse.

In the new-accounting screen, showTimess opens the picker by calling TimeUtils.showTime777 with the six field flags and null start and end dates. It then formats the chosen Date through AppUtils.getTime666 with "yyyy-MM-dd HH:mm:ss" before putting it into newAccountingTv5. Neither name says anything about behaviour. getTime666 only wraps SimpleDateFormat with Locale.CHINA, and showTime777 builds and returns a date-time picker Dialog, so I'm renaming them to formatTime and showDateTimePicker. setMyViewIsVisibity just sets VISIBLE, so it becomes setViewVisible.

This is a pure rename. Signatures and bodies stay exactly the same, so callers need no other changes. I'm not adding deprecated forwarding aliases, because these are internal helpers. Every caller has to move in the same change: this activity, UpdateNewAccountingActivity's showTimess, and ChartSharpActivity.initInjector. A project-wide search for the old names should come up empty afterwards, or the build breaks. No new test is needed beyond the project compiling and the picked time still showing in the same format.